Several screens and repositories now depend on Retrofit services and plain helpers that the Koin repository module cannot supply. Resolving them fails at runtime. These include the rollover, voucher, add-on, challenge and settings APIs, plus the voucher repository, FAQ interactor and promo repository. The module should provide each of them so those screens construct without crashing.

Today repoModule builds several Retrofit interfaces from the "base" Retrofit, among them BoostService, FeedApi and ChurnService.Api. It also registers a few plain classes such as ChurnService and ServiceHolder. Newer consumers need types that have no binding, so Koin throws when it resolves them. TelcoRepositoryV4 takes AddonService, VoucherApi and RolloverApi. SubscriptionRepository takes AddonService. RemoteSource now uses SettingsApi. So I'm adding factories for RolloverApi, VoucherApi, AddonService and ChallengeRepository, all created from named("base"), following the pattern already in the module.

SettingsApi I'll register as a single rather than a factory, so every holder shares one instance. VoucherRepository gets a factory with get(), which resolves the VoucherApi factory. FaqInteractor and PromoRepository have no-arg constructors. ChallengeRepository looks like it is a Retrofit interface, since it is built with create(); that is worth checking. Still to check: the other modules and the view models that consume these types. A Koin checkModules test should confirm every new definition resolves.